A helper called `isEmpty` actually returns true when its argument is not null, the opposite of what the name says. Call sites such as `if (isEmpty(type) && type.length() > 0)` read as contradictory and invite mistakes. Rename it so its name matches its behaviour, without changing any logic.

In UserDetailsOperation, `isEmpty(Object)` starts with `value = false` and appears to set it true only when `obj != null`. So the usertype check really means "type is present and non-empty, then parse it." GoogleSignInIntegration has its own `isEmpty`, which returns `object != null` and is used to guard every `callback` call. Its comment even says "Returns true when the object is not null." The code is correct, but the name says the opposite, and the next person could easily "fix" a guard by flipping it and break things.

Inverting the body to match the old name would mean negating every caller, which is riskier than renaming. So I rename both helpers to `isNotNull` and update every call site. In the Google class I also drop the redundant ternary. Behaviour must stay identical: a null usertype skips parsing, and a null callback gets no calls. Since the methods are public, other callers probably exist and still need a look. A test should pin null versus non-null results for each helper.